The shadow layout misbehaves in two ways. Its top margin is pulled in by the shadow width like the other sides, which shifts the content upward. And when the view grows past its first-layout size, the offscreen shadow rendering breaks or is cut off. Both should render correctly.

Right now the margin adjustment subtracts shadowWidth from all four margins so the shadow can spill outside the content area. On the top edge that moves the view up into the space above it, which probably isn't wanted. A shadow there is likely hidden or overlaps the neighbouring view anyway. So I keep topInset equal to params.topMargin and leave left, right and bottom as they are. Whatever later reads topInset, such as the padding or drawing offsets, still needs a look so the top edge stays consistent with the unshifted margin.

The offscreen bitmap is created only when shadowBitmap or shadowCanvas is null, and later layouts resize that same bitmap. Resizing in place probably can't go beyond the original allocation. When width or height exceeds the bitmap's dimensions, I'll allocate a fresh one in the same branch and keep reusing it when the view shrinks. A test should grow the view past its first size and check that the bitmap covers it, and check that shrinking reuses the bitmap.